The data-object classes, including UnitQuantity, are full of redundant casts. Arrays are cast to Object[] before being passed to hashCodeOf, and typed fields are cast to ComplexDataObject before setParent is called. This noise hides intent and triggers compiler and IDE warnings. Remove these casts across the model classes without changing hash values or parent wiring.

In UnitQuantity, hashCode passes NATIVE_ELEMENTS and NATIVE_ATTRIBUTES through an explicit (Object[]) cast, and setQuantityUnit casts quantityUnit to ComplexDataObject before calling setParent(this, "quantityUnit"). Both casts appear to be upcasts. QuantityUnit probably already extends ComplexDataObject, so the call resolves to the same setParent. The arrays are probably already reference-typed, so hashCodeOf should still bind to the Object[] overload.

I need to check that claim before dropping the casts. If hashCodeOf has overloads for both Object and Object[], the array argument without a cast must still pick the Object[] one, or the hash value changes. The same pattern appears in InterestAccrualsMethod, ExtraordinaryEvents, PositionHistory, DirectionalLeg and other generated model classes, so I'm cleaning them all the same way. A test should assert that hashCode for a populated UnitQuantity is unchanged. It should also confirm that setting a quantityUnit still makes the UnitQuantity its parent under "quantityUnit".